Every time the between-calls screen opens, it builds a fresh request queue. Its cache and network dispatcher threads pile up across reopenings. Reopening the screen repeatedly should leave a single set of dispatcher threads running rather than leaking more threads each visit.

Right now onCreate builds a new request queue of type o, backed by a d_2 cache over the j stack plus the b_2 network, and keeps it in a local variable. The code after it stops any running dispatchers on that queue (it reads rq.i) and starts fresh ones. With a brand-new queue each time, that stop step only sees the new instance, never the one from the last opening. So every reopening leaves the earlier dispatcher threads running. I want one queue that lives across openings. I'll make it a static field and create it only when it is null. The existing stop-then-start logic then works on the same instance and tears down the old dispatchers before starting new ones.

One edge case: the static queue keeps the first network and cache it was built with. Later openings still construct a b_2 network and a j stack, but those go unused once rq exists. That seems acceptable. The context it holds is the application context, not the activity. The test should open the screen three times, then count live d.b.c.j and d.b.c.d_2 threads and expect exactly five, not a number that grows with each open.